The order presenter no longer fits the rest of the app. The shared layers it depends on have moved to different types: the platform Android handler, a new order-status enum, a new optional wrapper, renamed logging, list and dialog-transition helpers, and a new stream type. This presenter still refers to the old ones, so it does not build against them. I want it on the same types as its neighbours, with no change in behaviour. Dialogs, timers, polling, trip-details and tips navigation, and order re-creation should all work exactly as before.

Today OrderPresenter takes a Handler2 from its components. It passes that handler to RouteOverlayController and TimerCallback, and uses it in onStop2 to remove the togglePoll and delayedUpdate callbacks. Every status check compares against OrderStatus constants: the reassigned and unassigned dialogs in onOrderStatusChanged, the timer choice in updateTimerState, the STARTED checks that schedule the 3000 ms toggle poll and the delayed refresh, and the CANCELLED_SEARCH_EXCEEDED branch in showOrderCanceledDialog. Beyond that, reCreateOrder pushes Maybe.of(true) into the tracker's state stream. Failures are logged through Logger, dialog buttons are built with Lists.of, and navigation uses DialogCallbacks.Direction.

Neighbouring classes have already moved on. RecordSource holds an android.os.Handler and exposes Lifecycle streams backed by StreamSubject. BookingPresenter imports the platform Handler, logs through AppLog and uses DialogCallbacks.DialogType. The status enum is now PaymentState2, and its numbered constants run from SEARCH to CANCELLED_DRIVER_OFFLINE. So this presenter refers to types its collaborators no longer speak. The fix is to bring it onto those types.

I will do this as a straight type-for-type swap that keeps the control flow. Handler2 becomes android.os.Handler, OrderStatus becomes PaymentState2, Maybe becomes OptionalValue, Logger becomes AppLog, and Lists becomes CollectionUtils2. DialogCallbacks.Direction becomes DialogCallbacks.Transition, and Observable in the showOrderCanceledDialog override becomes Lifecycle. I could keep thin adapters that wrap the new types behind the old names, but that leaves two parallel vocabularies and hides the real dependencies. Every call site here is a plain reference, so renaming in place is simpler and easier to review.

A few things need care. Every constant I compare against has to exist in PaymentState2 under the same name. ASSIGNED, SEARCH, STARTED, ARRIVED, TRANSFERRING and CANCELLED_SEARCH_EXCEEDED all do, so the branches keep their meaning. OrderStatusChecks is passed the status in isFinished, isTripDetailsAvailable, isCancellable and isSearching, and it probably now takes PaymentState2; I still need to check that. getTransition keeps returning DialogCallbacks.DEFAULT_DIRECTION, and I must confirm that constant is typed as Transition now. The showOrderCanceledDialog and getTransition overrides must match the signatures in CancelOrderPresenter exactly, or the annotations will fail. The platform Handler has removeCallbacks and postDelayed, which are the only calls used here.

Other pieces also have to line up. TimerBase's constructor must accept android.os.Handler, because TimerCallback forwards it there. RouteOverlayController must accept it too. The component provider's getHandler must return the platform type. order.getStatus() and order.getEta() on PassengerOrderWrapper must return PaymentState2 and OptionalValue<Long>, and orderTracker's state stream must accept OptionalValue. I expect those to change alongside this file and will confirm each one.

Tests should pin down that behaviour is unchanged. They should check the following:
- A status update to ASSIGNED shows the reassigned dialog.
- SEARCH with an unassigned driver shows the unassigned dialog.
- STARTED counts from the pickup time, ARRIVED counts to the arrival time, and TRANSFERRING counts to the transferring time.
- Attaching to a STARTED order whose view isn't loading schedules the poll 3000 ms later.
- Moving to a status that is neither STARTED nor finished, outside the reassigned and unassigned cases, cancels the poll.
- The delayed refresh keeps its arithmetic. The code comment's example gives 180,000 ms for pickup 1,000,000, now 1,120,000 and eta 300,000.
- reCreateOrder pushes a present true value into the tracker's state stream.
- Only CANCELLED_SEARCH_EXCEEDED offers re-creation in the cancelled dialog.